Several composables and lambda holders take no-argument callbacks as a project-local supplier interface, named ValueSupplier or Supplier. Other code passes plain Kotlin lambdas around. Callers therefore have to adapt or cast, and the mix of callback types is confusing. Every zero-argument callback parameter and field, ScreenRenderLambda's captured one included, should use the standard Kotlin Function0 type. Then lambdas pass straight through.

Right now ScreenRenderLambda stores its captured callback in the field $captured, typed ValueSupplier. It receives that callback as the first constructor argument. In invoke it reads the field back into a local of the same type before passing it on with the other captured values. The related classes have the same shape. DualDispatchAction's action, SelectableItem's onClick and trailingAction, the contentDescription parameters in NavigationComponents, and the cast in ComposeLambda2 all use a Supplier type. I want one callback type across these signatures, the Kotlin Function0 that lambdas already are. Keeping ValueSupplier and wrapping lambdas at each call site would leave a useless conversion layer.

For this class the change is small. I import kotlin.jvm.functions.Function0 and retype the field, the constructor parameter and the local in invoke. Nothing else in the body should need to change. Probably the composable this local flows into is also being retyped, so I need to check that its parameter accepts Function0. I also need to find every place that constructs ScreenRenderLambda and make sure each passes a Function0. Any leftover ValueSupplier or Supplier implementers, such as TodoFolderAction now cast to Function0, must implement Function0 or the casts will fail at runtime. A test should build the screen with a plain lambda and confirm the lambda is invoked, not replaced with a wrapper.